The favourite account widget's statement test puts the favourite account into the account cache by hand before building the widget. Because of that, it never exercises how the widget really gets its accounts. The test should instead start from the bank: the widget loads the favourite accounts the way it does in the app, and then its statement button opens the statement screen for that account. This way the test covers the real load path, not a state the app would never build that way.

Right now the test builds an Account "1001" with productId "P1" and currency "AED". It assigns a one-element list to AccountCache.getInstance().favAccountListing, then creates WidgetFavAccountView and clicks view_account_statement. The TestBankServer returns one fixed body, the STATEMENTS payload, to every request. So the widget's own favourite-account load either never happens or gets a reply that does not match it. The test passes only because the cache was seeded first. Other tests in this set are moving the same way, opening screens the way the real listing opens them instead of calling callbacks or building fragments directly.

I'll give TestBankServer a function of the request body instead of a fixed string. When the body contains "type=favourite" it returns a DATA array with PRODREFID 1001, PRODUCTID P1 and CURRENCY AED, the same account the test built by hand. Any other request gets the existing statement payload. I need to check that TestBankServer accepts a function like this and that the favourite request really carries "type=favourite" in its body. I'm inferring that marker, so it needs a look in the request code. I'll drop the manual seeding and, after creating the widget, wait until favAccountListing is not null before clicking. Clicking earlier could find no account. The rest of the test stays the same: it waits for peekNextStartedActivity and the finally block stops the server.

One edge case worries me: the favourite listing may survive from an earlier test because the cache is a singleton. Then the wait would pass at once and hide a broken load. It's worth checking whether anything resets the cache between tests. I'll also update the class comment to say the accounts come from the bank as the widget loads them.